On the 我的分享 screen, the share rows seem to fill the whole screen. A user with two shares sees only the first one until they scroll. Each row should be only as tall as its content, so both shares show at once. The test should check this.

Today EzbShareListTest checks that the stored shares match the listed ones. It then waits until the screen shows the title 我的分享 and the first share text. It never checks that the second share, 读《习近平谈治国理政》第四卷笔记。, is on screen. Probably each row is as tall as its parent, so the second row sits off screen, and the test has been written to accept that. The same fault seems to affect the contest chapter list and the favourite book rows. Their tests are being widened in the same way, so the row layouts behind all three probably still need a look.

I keep the test's approach and only make the on-screen check stricter. The wait now needs all three strings in AppRun.texts of the decor view, and its description says both shares. If the rows grow back to full height, the second text drops out of view and the wait fails. A short comment explains that the rows wrap their content.